In LeadGenCustomQuestionFragment, two fields have names that say the wrong thing. The field that holds the PromoteLogger is called `controller`. The field that holds the PromoteViewState is called `analyticsLogger`. Anyone reading onCreate, onDestroyView or the keyboard-opening path can easily take the view state for the logger, or the logger for some kind of controller. I want each field named for what it actually holds. Behaviour should not change at all. This is part of a wider cleanup of misleading field and variable names, so the promote screens can be read and maintained without confusion.

Right now the fragment stores two objects under the wrong names. onCreate assigns `PromoteLogger.forSession(userSession)` to a field called `controller`. It assigns `ScreenHelpers.getPromoteViewState(this)` to a field called `analyticsLogger`. The logger field is used in onDestroyView and in the path that calls `toggleSoftInput(1, 0)` and then `SessionUtils.pushObjectLog`. Both places null-check it before use. The wrong names make it look as if the view state does the logging. That is exactly backwards and could lead someone to call the wrong object.

The fix is a plain rename: `controller` becomes `logger` and `analyticsLogger` becomes `viewState`, matching the types PromoteLogger and PromoteViewState. I'm keeping the field types, the assignment order in onCreate and every null check as they are, so nothing runs differently. I also considered renaming the local `promoteLogger` variables in onDestroyView and the keyboard path. They already say what they hold, so I'll leave them alone and only change the fields they read from.

Both fields are public, so other classes may use them. Any reference from outside this file to `controller` or `analyticsLogger` on this fragment still needs a look and will have to change too. The compiler will flag these, since the old names stop existing. I only see `analyticsLogger` assigned within this class, so callers may read it elsewhere. The same cleanup is happening in other files, so I'll rename here without adding aliases. No new test is needed, since behaviour is unchanged. The existing checks should still show the logger being created in onCreate and being used in onDestroyView and when the question field gets focus.